When symbolic execution meets an if/else whose conditions depend on unknown inputs, the resulting paths come out inconsistent. The fall-through path, and a known branch reached after skipped unknown conditions, carry negated constraints yet are not marked as unknown. The fall-through path also lacks the input variables those conditions name. WAITTIME and CHOSELIST share the same number, so they may be mixed up. Every path should carry the constraints, inputs and unknown status that match how it was reached.

In the if/else walk, each condition that cannot be decided now clones nowState into a branch state. That branch is marked isUnKnown, gets the negations collected so far plus its own condition, and the condition's negation goes into unPassedExps. The trouble is that the condition Expr is built with getResultExp on the clone's nowCtx, hasStoredParameters and inputMapping. Any input it registers lives only in the branch. The fall-through path then adds mkNot of that Expr to nowState.constraints while nowState never recorded those inputs. So it is constrained on variables it does not own.

My fix is to build the Expr on nowState before the clone. The clone then copies the stored parameters, and both the branch and the paths after it share them. I prefer this to copying entries back from the clone afterwards, which would be easy to get wrong. The same goes for the isUnKnown flag. The fall-through path and a known branch taken after skipped unknown conditions both add unPassedExps, but neither is marked unknown today. I'll OR in !unPassedExps.isEmpty() so a path with no negated conditions keeps its flag unchanged.

Other code needs to follow. WAITTIME and CHOSELIST both use -1 as their number, which probably makes them collide wherever parameters are keyed by it, so CHOSELIST gets -2. In StatementState, the isIsUnknown flag is shared by the thread's states, so a state that never stored WAITTIME or CHOSELIST must fall back to the concrete value rather than hit a null list. Also, the stateParamList check there looks up the entry's value where it should look up the key. Tests should pin down that both paths hold the condition's inputs and are flagged unknown.